The software-update download path no longer fits the rest of the download code. It still declares and throws the old download exception and error-type enum, and it resolves server paths through an old URL helper. Meanwhile the firmware download task calls it with argument names its functions don't have. The whole download layer should report failures through one network-failure exception and one error enum. It should resolve server paths the same way the FIT strategy does, and it should build cleanly with its callers, so anyone handling firmware download errors sees one consistent exception type.

Right now `SwDownloadStrategy.downloadUpdate` and `downloadFile` are annotated `@Throws(DownloadException::class)`. `downloadFile` turns `serverPath` into a URL with `Downloader.toServerUrl`, throwing `IllegalArgumentException` if that returns null. Its catch-all logs the error, then rethrows. A `DownloadException` is rebuilt with its original `failure`, `url` and `port` and the new message. Anything else becomes a `DownloadException` with `DownloadErrorType.SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED`. The sibling FIT strategy and `FirmwareDownloadTask` are moving to `NetworkFailureException`, `DownloadError` and `Downloader.toHttps`. The old names are probably going away, so this file has to follow or it stops compiling.

I'll keep the function signatures as they are: `message`, `destination`, `context`, `forceDownload` and `deviceId`, `serverPath`, `filesize`. The call sites in `FirmwareDownloadTask` were written with names like `file`, `forCfm`, `unitId` and `targetFile`, which don't match, so they get corrected to these parameter names. I won't rename parameters here to fit the callers. The other strategies already use this vocabulary, and the task is moving to it. The wrapping logic stays the same, only with the new types, so the failure code, URL and port from a network failure still survive the rewrap.

The FIT strategy also changes beyond the renames. Its full-URL branch calls `deleteFile` where it should fetch, and it now calls `getBinaryFile`. Other callers of the old exception, enum and `toServerUrl` probably need a sweep. Tests should check three things. A `NetworkFailureException` thrown inside `downloadFile` is rewrapped with the same failure, URL and port. Any other exception, including a null path from `toHttps`, maps to `SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED`. An existing non-empty file whose length equals `filesize` takes the early-exists branch.